Robots directives in an HTML page's meta tags are not reported reliably when the page is indexed. Depending on the order of `name` and `content`, a robots meta can report nothing or be parsed in the wrong mode. A robots flag can also carry over to the next meta element. Crawling depends on this policy, so every robots meta should yield exactly one correctly parsed policy, and other metas none.

In the HTMLModel meta handling, when a new meta element arrives (m_lastMetaID differs from m_lastElementID), I reset m_isGenerator and m_metaContent but not m_isRobots. A robots flag left from an earlier meta can therefore leak into the next one, and a later content value gets reported as a robots policy. The attribute branch also tests `m_isGenerator != null`. Once the name has set m_isGenerator to FALSE, control enters the generator branch, its inner check fails, and the `else if (m_isRobots != null)` branch never runs. So a robots meta whose content arrives after its name is silently dropped. I switch that test to `Boolean.TRUE.equals(m_isGenerator)` so that a FALSE generator flag falls through to the robots check. I prefer this to restructuring the branches because the generator path and its depth arithmetic stay the same. Both calls to RobotsPolicy.parseMetaContent, the buffered-content path and the direct path, pass `true` as the second argument. I change both to `false` for meta content. I still need to confirm in RobotsPolicy exactly what that flag controls.

The tests need to cover several cases. A robots meta with name before content, and one with content before name, should each produce exactly one ROBOTS_POLICY. A robots meta followed by an unrelated meta must not emit a second policy. A generator meta should still reach checkCustomModel. It is probably also worth checking split or buffered attribute values.